The logout confirmation listener is written against unclear single-letter dialog types and method names (c.a.a.c_2.d_2, a, b, c.e.b.w.e_2.a), so nobody can tell which button does what. It should read clearly against the real dialog library, while keeping the same logout-and-return-to-login behaviour.

LogoutListener extends c.a.a.c_2.d_2 and overrides two methods, a and b. a does nothing. b calls AppUtils.logout(context) and then c.e.b.w.e_2.a(context, LoginActivity.class, true) to bring LoginActivity back. The behaviour is fine. The trouble is that the names hide which dialog button maps to which method. The other dialog users I'm updating, such as HelpCancelConfirmListener and DashboardFragment, move to MaterialDialog.ButtonCallback with onPositive and onNegative. So I'll do the same here: a becomes onNegative and stays empty, and b becomes onPositive.

The activity launch moves to the named helper app.helper.ImageLoader.startActivity with the same three arguments. The true flag probably clears the back stack, and that needs to hold. A test should check that the positive button logs out and opens LoginActivity, and that the negative button does nothing. Whatever builds this listener's dialog still needs a look to be sure it passes it through callback().